The helper in Utilities that hands activities their screen-on wake lock is named getObjectNightMode. The name hides what it returns, so readers of each checkNightMode method have to open Utilities to learn it is a PowerManager.WakeLock. Give it a name that says it returns a wake lock, with behaviour unchanged.

Today Utilities.getObjectNightMode(Activity) gets the PowerManager and returns a new, not yet held wake lock. The app name serves as its tag, and the caller acquires and releases it. The name suggests some night-mode settings object. In fact the night-mode decision is made separately by isNightMode, and this helper only supplies the lock. So a plain rename to getWakeLock fits. I am not moving the isNightMode check into the helper, because the callers already hold, check isHeld, and release the lock in their own lifecycle methods.

The rename touches every caller. These are KalamListActivity, which uses a static import that must switch to the new name, WordsMeaningActivity, FindWordsActivity and TextActivity. Any remaining reference to the old name still needs a search, since a missed one breaks compilation. Behaviour should stay identical, so a check only needs to confirm that the project builds and that the screen stays on while night mode is enabled.